Screen lock and screen on/off are only followed during the first recording. When a recording ends its screen callbacks are cleared, so the next recording started in the same session never hears the screen lock or turn off. Every recording, not just the first, should react to these events.

ScreenMonitor receives sleepTask and wakeTask in its constructor as mutable nullable fields. Going by its own doc comment, RecordingController.end() unregisters the receiver; it also clears both tasks, but nothing ever puts them back. When the next recording registers the receiver again, the tasks are still null, so ScreenStateReceiver has nothing to call. This probably matters more now that a second kind of start, the capture request, makes several recordings in one session more likely.

I'll keep the constructor's tasks in a private pair and give registered a setter that restores them whenever it becomes true. That way each registration re-arms the monitor, and end() can keep clearing them without changing. Setting registered to false leaves the tasks alone. Any task assigned after construction is replaced on the next registration. Dropping @JvmField from registered turns it into a property with a getter and setter, so Java or field-style callers still need a check. A test should run start, end and start again, then fire a lock event and confirm sleepTask runs.